The Activity screen class names its error-handling data with bare numbered fields such as Lit22, Lit153, Lit162 and Lit164, and the frame's checks with equally opaque names. Someone reading ErrorOccurred, its documentation or its tests has to cross-reference every number to learn that it means "the global global22", "the value 1" or "the type list of the second global check". I want these constants and checks to carry names that say what they hold. The documentation should speak in those terms and in the plain values 1 to 4. Behaviour stays unchanged, so the screen is easier to maintain.

Today Activity declares a symbol Lit22 for the screen global "global22", and four IntNum constants. Lit153, Lit188 and Lit74 hold 1, 2 and 3, and Lit163 holds 4. It also declares a symbol Lit162 for "$errorNumber" and six two-element type lists, Lit164 through Lit204, each built as list2(AnySymbol, AnySymbol). Activity$ErrorOccurred stores the sanitized error number in the frame. It then ORs three processAndDelayed$V calls, each pairing a frame error-number test (lambda$Fn63, lambda$Fn65, lambda$Fn67) with a global check, and shows the message through Notifier1's ShowAlert when any pair holds. The frame's static global comparisons are called lambda65, lambda67 and lambda69.

Nothing is broken. The problem is readability. The class comment, the field comments and the ErrorOccurred javadoc all describe the logic in terms of these numbers, for example "the error number equals Lit163 and the global Lit22 equals Lit153". The reader has to jump to the static initializer to decode each one. The class comment also carries a remark about one shared literal standing for a number, which only exists to explain why Lit163 differs from the others. With descriptive names that remark has nothing left to explain.

I'll rename by role. Lit22 becomes Global22Symbol. The integers become OneValue, TwoValue, ThreeValue and FourValue, named after their values, since the values are what the checks compare against. Lit162 becomes ErrorNumberVariableSymbol. The six type lists get names that say which comparison they serve: FirstErrorNumberEqualTypes, FirstGlobalEqualTypes, and so on for the second and third pairs. One alternative is to fold the six identical lists into one shared list. I'm not doing that: it would change the object each call receives, and I want a pure rename. I'll keep each list's initializer exactly as it is, including declaration order, so static initialization is unchanged.

The frame's members need the same treatment. Its error-number test fields become errorNumberTestFirst, errorNumberTestSecond and errorNumberTestThird. Its static global comparisons become testGlobalFirst, testGlobalSecond and testGlobalThird. Their bodies must switch to the new Activity field names, because they reference those constants directly, including the unbound-variable message that displays the errorNumber symbol. The addToGlobalVars registration in the module body also has to use Global22Symbol. Then I'll rewrite the comments so they say global22, 1, 2, 3 and 4 instead of the old field names. lit22InitialValueProc still carries the old number in its name, and I want to look at whether anything else refers to it before touching it. A sibling screen, Choice_IoT, probably uses the same numbered pattern, and I'd like its names to match for consistency.

The edge to watch is a mismatched mapping during the rename. Lit74 is 3 but was listed last among the global values, and Lit163 is 4, the error number rather than a global value. If I swap one, the first pair could end up comparing against 2, and nothing at compile time would catch it. The type lists are interchangeable in content, so a mix-up there is harmless at runtime but would make the names lie. I'll pair each list with the comparison that uses it in the frame.

The tests in ActivityTest reference Activity.Lit153, Lit188, Lit74 and Lit22, so they have to move to the new names. They should still pin down the behaviour. With the error number 4 and global22 set to OneValue, TwoValue or ThreeValue in turn, each dispatch shows its message as a toast, and the screen-procedure path returns TRUE and shows the toast as well. No toast appears while the global is still empty, or when the error number is something other than 4.